The event list screen builds its event-fetch requests from the old json_parser request and source models. It also formats the "turned off until" notification text through a Date extension. Both have been superseded. The request model and its Source now belong to the events UI model package. The off-time formatting is now a plain helper that takes a Date, and the camera tiles and the other events screen already use these. This fragment has to follow the same APIs so the events code stays consistent and keeps compiling against the event view model.

Today EventListFragment imports EventRequestJson and Source from the json_parser package. Both getEventList and the source-filtered variant build an EventRequestJson from the limit, the source type list from EventTypes.getSourceTypeList(sharedPreferences), a list of sources, nextPage and sortBy. They hand it to eventViewModel.fetchEvents or eventViewModel.allEvents. When notifications are muted, the fragment shows the resume time by calling getNotificationOffTime() as an extension on Date(it.result.mute_until * 1000).

The cause is a move in shared code. The events view model now declares allEvents with an EventRequest parameter from com.galsavik.jss.ui.events.model. EventsFragment has already switched to that type and its Source, and the camera layout view holder now calls getCameraOffTime(resumeDate) as a plain function, not as an extension. Probably getNotificationOffTime went the same way, so this fragment's extension call and its old request type no longer line up with the rest of the code.

The smallest fix is to swap the two imports for the ui.events.model ones and build EventRequest with the same five arguments in the same order. That keeps the requests unchanged, including the empty sources list that means "not narrowed to any camera". The off-time label becomes getNotificationOffTime(Date(...)). I keep the seconds-to-milliseconds multiplication, the string prefix and the separating space exactly as they are. I could leave a typealias or the old class in json_parser, but that keeps two request models alive. Since the sibling fragment and the view model have already moved, I'd rather converge on the new ones. I still need to check that getNotificationOffTime is a top-level function that takes a Date, and whether it needs its own import here. I also need to check the constructor parameter order of EventRequest, and whether the view model behind fetchEvents here accepts the new type too. Other users of EventRequestJson may exist and need the same treatment.

A test should check that the request given to fetchEvents and allEvents carries the same limit, source types, sources, nextPage and sortBy as before. It should also cover the case with an empty source list. A second check should feed a known mute_until value and confirm that the label text matches the helper's formatting of that timestamp, converted to milliseconds.